The ad SDK's reporting and ad code reads device details through an older utility in app.util instead of the device helper in app.device.util, which already manages the install UUID. Network type, device id, location and the activity checks should all come from that one place. Behaviour must be clear: network type is the platform's connectivity number, or -1 with no network. Device id is the Android id, or "" when it is missing. Location is a fixed 0,0 pair, since the SDK asks for no location permission.

EventReporter builds events in two places, around lines 279 and 422. Each one sets network type, device id and location from the app.util DeviceInfo helper. It then reads loc[0] and loc[1] with no length check, and a comment says getLocation must return at least two values. EventEncoder.base, AdRequestHelper.createAdView and BaseAd.isActivityValid use the same helper. I want these device calls to go through DeviceInfo2 in app.device.util so there is one helper for device information.

Renaming or moving the old class would mean touching more code. I would rather add the methods these callers need to DeviceInfo2. getNetworkType wraps the ConnectivityManager lookup in a try and returns -1 on a null manager, a null active network or an exception. getDeviceId returns "" when AppContext has no context or ANDROID_ID is null. getLocation always returns a two-element zero array, so both indexings in EventReporter stay in bounds. isActivityAvailable rejects null, finishing and destroyed activities, and isSupported also requires a window. In EventReporter the change is only the import and the call sites. The timestamp, platform and SDK version settings stay as they are. Other callers of the old class still need a check, and I will probably migrate them the same way.

Tests should cover these cases. getNetworkType returns -1 with no active network. getDeviceId returns "" when the context or the id is absent. getLocation returns exactly {0, 0}. Both EventReporter paths produce lat and lon of 0 without throwing. isSupported is false for a finishing or destroyed activity, or one with no window.